On the OTP check screen, the results of signing in and of loading the profile, and the profile failure path, are handed to the UI-thread handler with the wrong owner. The handler gets the network callback object rather than the screen, so after entering the code the screen cannot react to success or failure. Results should reach the OTP screen itself. A "log in again" popup should also be able to return to login from this screen.

Inside the anonymous GraphQLCall.Callback instances in CheckOTPActivity (signInCallback, getProfileCallback and the failure handler further down), the handler is built with plain this. In that scope, this is the anonymous callback, not the activity. The a_2 runnable for cases 2, 3 and 4 probably treats its first argument as the CheckOTPActivity and works on its views and state. With the callback object it will fail at run time or do nothing useful. I still need to check a_2 to see how it reads that argument.

The smallest fix is to pass CheckOTPActivity.this in each of these places. I could turn the callbacks into named inner classes, as the voucher callback in LandingPageFlipFragment now is. That adds structure these fields do not need, because the qualified this already reaches the activity. SignUpTncActivity has the same mistake in cases 12 through 15 and needs the same correction. Any other screen that builds a_2 inside an anonymous callback should get a look.

ListenerDispatcher kind 6 is the "log in again" popup. It needs an object that carries the screen it returns to login from, so I add a small static holder with a public final reference to the outer activity. SignUpTncActivity gets similar holders for its kinds 9, 10 and the default. Where the dispatcher creates and reads kind 6 probably needs matching changes.

A test should fire each callback with a fake response or exception and check that a_2 receives the activity and applies the result. It should also check that kind 6 returns to login from this screen.